In the Column report-config parser, two local variables have vague throwaway names (`tSpan` for the raw `is_span` attribute, `tmp` for the text between a method's parentheses). Readers have to trace each one to see what it holds. I want descriptive names, with parsing behaviour left exactly as it is.

Two temporaries in Column are hard to read. In the [GROUP] branch, `tSpan` holds the raw `is_span` attribute. That value is then compared with "1" to set `isSpan`. In the method-call parsing, `tmp` holds the substring between the opening parenthesis and the first ")" after `index`. It is passed as the argument string to a new `Method`. Neither name says what the value is. I will rename them `isSpanAttr` and `args`, which match their roles.

This is a pure rename inside local scope, so behaviour must not change. The null check before equals("1") stays. The first-")" limitation stays, and the existing comment about no nested parentheses still holds. I should check that neither new name clashes with a field or another local in those methods. No other file is involved. Existing parsing tests (span flag values, method argument extraction, the "错误格式" exception when ")" is missing) should pass unchanged.